When an archive, or an entry inside one, is opened while an earlier open is still running in the background, the earlier task can act on the new progress dialog. It may pass the wrong cancel token to the extraction, or hand its result path to the wrong dialog. Each background open should only ever touch the dialog that was created for it, so results and cancellation never cross between operations.

Both open paths assign a fresh TaskDialog to the progressDialog field, call setupCancelCheck, and start a Runnable through runTask. Inside that Runnable the code reads progressDialog again, once for getCancelToken when extracting an entry and once for setPathToOpen at the end. Those reads happen later, on the worker side. If another open has already replaced the field, the old worker picks up the newer dialog. It then extracts with the wrong cancel token and reports its message, or null for success, to a dialog it doesn't own. Cancelling the first dialog would no longer stop its own extraction.

The fix is to capture the dialog in a final local right after it is constructed and use that local inside the Runnable. Making the field volatile or synchronizing access would not help, because the problem is which dialog the field points to, not whether the read is visible. I'm leaving the field itself and setupCancelCheck alone, though setupCancelCheck probably also reads the field and still needs a look. A test should start two opens that overlap and check that each dialog gets its own setPathToOpen result, and that cancelling the first dialog stops only the first extraction.